In upload mode, picking or shooting a picture in the live broadcast screen treats it like a live cover image. The picture is uploaded as the stream's thumbnail and its link is kept in the settings, but it never becomes the uploaded content. Users who want to post a photo end up with nothing published. In upload mode the chosen picture should be previewed on the pre-broadcast screen. When the user continues, it should go back to the caller so it is posted as image content.

Today onActivityResult takes the camera or gallery URI, resolves the settings from preBroadcastFragment or broadcastSettings, and calls startUpload. startUpload stores the settings, creates a LiveItem if needed, picks StreamMode.BROADCAST or FRAME and uploads the file from its path. It does this whatever the streamingType is, so in MediaSourceType.Upload the picture only becomes a live cover. I will add two branches. In onActivityResult, when streamingType is Upload and a URI exists, I write uri.toString() into settings.image, call preBroadcastFragment?.showImagePreview(uri) and return without uploading. In startUpload, when the mode is Upload, isBroadcastImage is set and the URI is non-null, I set settings.image and return RESULT_OK with an intent carrying isImage = true and the settings under imageSettings. Then I finish. I do this there rather than teaching the thumbnail path about content, because the caller already owns content creation.

The caller probably reads these extras. ExternalContentManager now passes isImage = true to createLiveStream, and the repository needs that parameter, which I still need to check. showImagePreview must exist on the fragment. A null URI falls through to the old path, and with a null uri?.path startUpload still returns early. Tests should pin down three things. In upload mode the result intent carries isImage and settings whose image is the URI. No LiveItem upload starts. Non-upload modes behave as before.